The display ad UI still gets its default view model from the old generic view-model helper in the config package. It should use the widget-aware view-model helper that the rest of the app's widgets use, so that display ads resolve and scope their view model consistently.

Right now DisplayAdUi defaults its viewModel parameter to getViewModel(widget), imported from config. The file's only other reference to that import seems to be this default, so it is a leftover from an older way of obtaining widget view models. The fix I want is narrow: import widgetViewModel from app.viewmodel and use it for the default, still passing the BffDisplayAdWidget. The parameter's type, DisplayAdViewModel, stays the same, and so does its position, so callers that pass their own view model are unaffected. I'm not wrapping the old helper or adding an overload here, because the aim is to stop depending on the config helper.

There are things I still need to check. widgetViewModel has to accept a BffDisplayAdWidget and be able to infer DisplayAdViewModel as the result type. Its keying should probably match what getViewModel did, so each widget still gets its own instance instead of sharing one. A test should pin down two things. First, two different display ad widgets must end up with distinct view model instances. Second, a view model that is passed in explicitly must still be used as given.